Analytics timestamps across the onboarding, registration, KYC and logout flows are produced through an unclear helper, androidx.activity.j_2.h. Each call passes the date format along with a long string literal that only describes the intended expression, "simpleDateFormat.format(…endar.getInstance().time)". Readers cannot tell what the helper does, and the string argument is noise. We want every "TimeStamp" property to be computed in plain view, by formatting the current time with the owning class's date format. The events and their other properties should stay exactly as they are.

In this observer, the three postal-code branches of FullKycStep2EnterPostalCode each build their "TimeStamp" property through androidx.activity.j_2.h. Those branches are the Success path, the failure that may have just switched addressMode, and the generic problem_occurred_toast path. The call takes fragment.simpleDateFormat plus a string literal that reads like a description of the expression, probably a message for a null check. The name j_2.h says nothing about what it does. The string strongly suggests the intent is "format the current Calendar time with this format." I will write that directly as fragment.simpleDateFormat.format(java.util.Calendar.getInstance().getTime()).

I considered keeping a shared helper with a readable name instead of inlining. But the expression is a single line, and its meaning is clearer in place than behind another indirection. Inlining also drops the literal string that existed only as a label. The same pattern appears in RegisterFailureHandler, both RegisterResultHandler variants, LogoutItemClickAction and the Finnotech FragmentObserver, so I am replacing it everywhere in one pass.

For edge cases, simpleDateFormat.format already returns a non-null String, so losing whatever null check the helper may have performed should not change behaviour. I still need to read j_2.h's body to confirm it did nothing beyond formatting. A test should check that each branch still sends three properties to FullKycStep2EnterPostalCode, with "TimeStamp" matching the fragment's format pattern for the current time. Afterwards I should search for remaining j_2.h callers before deciding whether the helper can go.